The order-tool JSP pages have a few robustness gaps. The flag that records whether page data has been loaded is shared across request threads without a visibility guarantee. The stream used to read the serialized page data can leak if wrapping it fails. And the error path in the page service method can throw a NullPointerException that hides the real failure when page setup never completed. The pages should fail cleanly and report the original error.

In _jspx_init the raw InputStream from getResourceAsStream is declared inside the try, and the finally only closes the ObjectInputStream wrapper. If the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream is never closed. I'm hoisting `is` out of the try so the finally can close it when the wrapper is null. I'm not closing both, because closing the wrapper already closes the underlying stream. If the resource is missing, `is` is null and both branches are skipped. `_jspx_inited` is a plain static read from concurrent requests, so I'm making it volatile so that once one thread sets it, the others see it. html_data itself is not made volatile, and the check-then-init pattern elsewhere in the class probably still needs a look.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the failure happened before pageContext was obtained, this throws an NPE that masks the original exception. When pageContext is null I rethrow the original exception wrapped in a ServletException. The finally block likewise guards releasePageContext on a non-null factory. The same edits apply to every sibling _jsp_0 page in tools/order.

A test should force pageContext to stay null during service and assert that a ServletException carrying the original cause comes out. A second test should feed a corrupt .dat resource and check that the raw stream gets closed.